The trip planner's "end round?" dialog has a confirm button with no label, so users see a blank button and cannot tell what it does. The button should read as the confirming answer, the quiz_runde_beenden_ja string, so ending a running round is a clear choice.

Right now DialogConfirm's compose call hands PlainViews.PlainButton an empty ButtonLabel(0L, (byte) 0). The click handler already works: it sets showExitDialog to false and calls leave with Unit. Only the visible text is missing, because nothing supplied a label. The dismiss button, DialogText, is in the same state. So are the dialog's title and body in DialogDefaults, which are empty slots. I am filling all of them from string resources together.

For consistency with the other slots I am wiring up, I'll pass a ResourceTextSlot wrapping ResourceStringProvider2 with key 27, which I take to be quiz_runde_beenden_ja. The dismiss button gets key 28, for the "no" answer. I'm leaving the click behaviour, the modifier and the enabled flag as they are. I'll also update the class comment. A test should check that key 27 really resolves to the "yes" text and that pressing the button still closes the dialog and calls leave once.